The score-announcement branch in ControlButtonHandler is hard to follow. Its local variables are named myScore and otherScore, but they actually hold the left and right score controls, and the comment about which score is spoken first echoes the same misleading wording. There is also a redundant cast on the first registered device. The code should say plainly which side is announced first, with spoken output and behaviour left exactly as they are.

When TTS is enabled, the btn_score_ctl_below case reads leftScoreControl and rightScoreControl into myScore and otherScore. If at least one element is registered, it takes the first one as a ScoreBoardDeviceHandler. When ElementFlags.getFlag on that device is true, it announces right then left; otherwise it announces left then right. With no devices registered it also announces left then right. Every path skips the announcement in PICKOFF mode. The "my/other" names imply a team perspective the code does not have, so I rename them leftScore and rightScore and update the comment to say the flag puts the right score first.

I keep the nested structure and the repeated PICKOFF checks as they are. Hoisting them would be tidier, but the aim here is naming, not restructuring. The explicit cast on retrieveElementsList().get(0) looks redundant, probably because the list is already typed for ScoreBoardDeviceHandler. I need to confirm that before dropping the cast, or the code won't compile. Other files are getting similar clarity renames, such as the parameters of onTeamColorsChanged and QUEUE_FLUSH in place of a literal 0. A test should pin down the argument order given to announceScore for flag on, flag off and no devices, and that nothing is announced in PICKOFF.